OrderStore still announces order changes through an unclear `d7.d_2` subject type. It also reads the cache through a `dataSync` property that no longer matches the cache API. Its sibling repositories now use RxJava 3 subjects, and OrderStore should do the same so the module compiles and callers can subscribe in the standard way.

At the moment `ordersChanged` is built from `d7.d_2<EmptyInstance>()`, a type whose meaning is unclear. `removeOrder` and `findOrder` both read `ordersCache.dataSync`. The other repositories (TelegramAuthRepository, MenuRepository, PromoCodeRepository) are moving to `PublishSubject`/`BehaviorSubject` and RxJava 3 operators. OrderStore should follow, and `PublishSubject.create<EmptyInstance>()` is the direct match for an event-only stream with no seed value. A BehaviorSubject would replay the last change to new subscribers, and nothing here asks for that. The cache read becomes an explicit `getDataSync()` call, which probably matches how the cache class exposes it now. That still needs a check against the cache class.

Behaviour stays the same otherwise. `removeOrder` with an unknown id still writes back the unchanged list. `findOrder` still throws IllegalArgumentException with "No order with id $orderId". Subscribers to `ordersChanged` probably call `.e(...)`-style methods and need to move to `onNext`. Tests should pin down both edge cases and check that `ordersChanged` emits to current subscribers only.